The handler in EditorRunnable tells its messages apart by bare numbers 1, 2 and 3, and the meaning of each lives only in trailing comments. The same habit of raw numbers for request codes and runnable commands runs through the editor. A reader has to cross-check comments against constants to know which branch does what. The dispatch should read by name, so the codes and the branches cannot quietly drift apart.

Right now the handler nulls activity.progressDlg and then compares msg.what against literals. 1 shows the warning AlertDialog with msg.obj as text. 2 builds the ACTION_SEND share intent for a JPEG. 3 swaps notepad.db for the temp file at activity.runnable.arg2. A leading comment says these literals match the MSG_ constants. That promise is only kept by hand, and nothing checks it. I'll compare against MSG_ERROR_MESSAGE, MSG_JPEG_CREATED and MSG_DATABASE_COPIED directly and drop the comment. Editing the comments would still leave two sources of truth. The senders probably already use the constants, so the values should match. I still need to confirm that each constant really is 1, 2 and 3, so the branch behaviour stays the same.

The same cleanup belongs in EditorActivity and NoteListView. The runnable.cmd values 102 through 105 become the EditorRunnable ACTION_ constants. Request codes 1 and 2 become MENU_SETTINGS and MENU_SEARCH, and the comments that cite those numbers get updated too. NoteListView calls startActivityForResult from outside EditorActivity, so MENU_SEARCH has to be reachable from there, and I should check its visibility. The check `requestCode == 103` still compares against a bare number. A test should confirm that each message and request code still reaches the same branch as before.